When a server response comes back with a flag other than "2", "4" or "1", including a missing one, the app shows the toast "Welcome!". It does this in KDGDOneActivity's request callbacks and in many other screens. A cheerful greeting after a failed fetch misleads users into thinking things worked. The fallback should tell them plainly that fetching failed and that they should retry, in Chinese to match the other messages in these screens. This should be consistent everywhere the same fallback appears.

Each request callback in KDGDOneActivity branches on `getRespHeader().getFlag()` (or `respHeader.getFlag()`). "2" handles success, "4" has its own message, and "1" shows "用户名或密码错误". The final else, which a comment says also catches null, calls `showToast("Welcome!")`. That is plainly wrong for an unrecognized or absent flag, which really means the call failed. It is also the only English string among these branches.

The fix is to replace that fallback text with "获取失败，请重试" in every callback. Some callbacks use braced else blocks and some use a bare else followed by a single statement, as in the calStationInfoResp and transStationInfoResp handlers. I only change the string argument, so the branching stays exactly as it is. I considered pulling the message into a shared constant or string resource, or a common flag-handling helper in BizActivity. The same literal repeats in many activities and fragments, though, and restructuring them all is a bigger and riskier job. For now I keep it a text swap.

The same pattern exists in GDOneActivity, RecvGoodsActivity, MoreSignTwoActivity, BaoGaoYiChangActivity, the task fragments (which use `ToastTools.showToast`) and others. Those all need the same edit, along with the comments in TaskDaiJieFragment and TaskYiJieWeiSongHuoFragment that still describe the old greeting. A quick search for "Welcome!" should confirm that nothing remains. A test should feed a response with an unknown flag, and one with a null flag, into each callback and check that "获取失败，请重试" is shown. It should also confirm that the "1" and "4" branches still show their own messages.